Applying the "Standard" or "Vanilla" preset, or anything else built from the stored defaults, should leave GUI settings alone; those defaults currently carry GUI state. Defaults should hold only the settings a preset is meant to reset, so the user's interface layout is never overwritten.

Right now `load()` captures `defaults` with `snapshot(true)`. `template()` deep-copies that object, or takes a fresh `snapshot(true)` if `defaults` is still null. It then has to strip "gui" by hand, along with "chat" and "macros". The flag on `snapshot` appears to control whether the gui section is included, though I still need to confirm that. Storing the GUI section in `defaults` and then deleting it in one consumer is fragile. Any other code that reads `defaults`, such as a reset or a comparison, probably still sees GUI state. I want to check all of those callers.

My plan is to capture `defaults` with `snapshot(false)` so the GUI section is never in it. `template()` can then drop its special case for "gui". I am also removing the null fallback, so `template()` now depends on `load()` having run first. I need to verify that no caller reaches `template()` before startup loading, because otherwise it throws a NullPointerException. A test should check two things: both templates contain no "gui" key, and they still omit "chat" and "macros".